The support screen's presenter does not own its main-thread timers: their handling (the enter-ticket, question-change, classification, manual-entry and enter-action steps) sits in a shared handler callback that also serves other screens. Starting a support ticket carries its own gating and coroutine launch inline. The custom-parameter recording and the album permission request still go through older helpers. I want the presenter to handle its own timed messages. A ticket start should happen once, on the main thread, whichever thread calls it. Parameters and permissions should go through the current loaders, so the screen's behaviour is kept in one place.

Today `mainHandler` is built with `MessageHandlerCallback(this)`. That class switches on a `kind` and, for kind 0, casts its target to `SupportPresenter` and runs a `when` over the message codes. Code 11001 records a question change. Code 11002 records a classification with `msg.obj as String`. Code 11000 records the enter-ticket custom parameter. Code 11003 shows the empty state and starts customer service on the common executor. Code 11004 runs the enter action. So anyone reading the presenter has to go to another class to learn what its own timers do, and that class needs to import presenter-only actions.

I will give the presenter its own handler lambda that calls a public `handleMainMessage(msg)` and returns true. The `when` moves there unchanged in shape. The enter-ticket value now comes from `HelpConfigLoader.buildHelpConfig().embeddedConfig.embeddedTime`, and the events use `EmbeddingEvent`. I am keeping a kind-0 branch in `MessageHandlerCallback` that just forwards to `handleMainMessage` instead of deleting it, because anything else that still builds that callback for a presenter keeps working. Its now-unused imports go. The cast on code 11002 stays, and I keep the comment that `msg.obj` must be a String or the cast throws. Whoever sends 11002 has to keep honouring that.

`submitTicket` currently recurses. Off the main looper it posts a Runnable that calls `submitTicket` again. On the main looper it checks `isLoading.get()`, a non-blank `ticketType` and `!running`, sets `running`, and launches `SwitchToManualCoroutine2` in a `MainScope`. I want a single start object, built once with the presenter, type, realpic task id, `userId ?: ""`, description and shopId. It is posted to the main handler off-thread and run directly on it. That removes the re-entry and puts the session, type and already-running checks in one place. One difference: shopId is now passed through as given rather than coerced to `""`, so the runnable has to accept a null shop. The `running` flag has to be set inside it before launching, or two quick calls could both start. That still needs a look.

The custom-parameter call now goes through `app.support.CustomParamsLoader(ticketId, key, value).load()` and compares with `== true`, so a null result counts as "nothing changed" and skips `restartPolling()`. The embedding-record helper elsewhere gets the same `== true` treatment. The album permission request switches from `PermissionHelper.request` to `PermissionFallback.requestPermission`. To match, `AlbumPermissionCallback` moves to `PermissionFallback.Result`. Granted maps to code 0, Settings to 1 and Rationale to 2, and its popups now show via `popup.toast`. The `AppActivity` import moves to `base`.

Other pieces have to follow along. `SupportDao` becomes a direct call in the local query, and a presenter import is added in `ManualServiceInvoker`. The document-cache coroutine is being reworked in the same pass, with its loading page, main-handler import and delay changing. I should also check whether `SwitchToManualCoroutine2` still has callers once the start object owns the launch.

Tests should pin down the behaviour I care about. Each of codes 11000–11004 should reach the right action through `handleMainMessage`. An unknown code should do nothing. The handler should report every message as handled. `submitTicket` from a background thread should post and run once on the main looper. Two back-to-back calls should start only one request. A blank type or a stopped session should start nothing. The permission callback should map each result to codes 0, 1 and 2, and still invoke the callback when showing the popup fails.